The text-only queue card's view holder refers to its description-link handling and its tag list's layout orientation through short calls whose meaning is unclear, such as l.a.a.a.b(...).d(...) and K1(...). They are hard to read and probably don't line up with the libraries' public APIs. I want these written against the real, named library calls, keeping the current behaviour: description links open in a custom tab, and the tag list scrolls horizontally.

Today bindQueue in TextQueueViewHolder does two things through these unclear calls. It passes 15 and the ExpandableTextView textViewPostDescription to l.a.a.a.b and attaches a listener object implementing l.a.a.a.c. That listener's a(view, url) sends the url to ActivityUtils.openInCustomTab and returns true, which consumes the click. Then, for the channel tags recycler, it calls K1(LinearLayoutManager.HORIZONTAL) on a fresh LinearLayoutManager. The intent is clear from the comments and arguments, but the names give a reader nothing to go on and probably won't resolve against the libraries as published. So I'll use BetterLinkMovementMethod.linkify with setOnLinkClickListener and an OnLinkClickListener whose onClick keeps the same body, plus LinearLayoutManager.setOrientation. I'm only renaming: the 15 mask, the custom-tab routing, the true return and the horizontal orientation all stay as they are.

QueueViewHolder2 shares these view ids and has the same pattern, so it needs the same change. The image and YouTube holders also use these calls and some other unclear ones, so they should be brought in line as well. A test should check two things. Tapping a link in the description calls openInCustomTab with that url and the click is consumed. The tags recycler's layout manager reports a horizontal orientation after bind.